The aunt speciality edit screen tells listeners what happened by posting an AppendFreeEvent with a bare number: 458752 for a new skill, 458753 for a delete and 458754 for an edit. These values mean nothing on their own. They are easy to mistype, and they are hard to find again when matching the screen to its subscribers. The wanted outcome is that the screen posts the same three actions through named, shared event codes, with no change in behaviour.

Right now the save handler posts AppendFreeEvent(458754, position, skillBean) when a skill is being edited. Otherwise it posts AppendFreeEvent(458752, position, ...) with a new DictEntity.AuntSkillBean under category "QTTCZDY". The delete confirm posts 458753. The comment above the save branch already has to explain what the first argument means, which shows the numbers don't explain themselves. Worse, 458753 is also the literal passed to ReScanIdCardEvent in AuntCheckActivity, for something unrelated. Searching by number mixes the two uses, so I want names. The project already has a TagManager in the event package, so the obvious move is to use its AUNT_FREE_SKILL_APPEND, AUNT_FREE_SKILL_DELETE and AUNT_FREE_SKILL_UDPATE constants rather than add local constants in this activity. UDPATE is misspelled, but I reference it as it is. Renaming it would touch every caller and is a separate job.

This only holds if each constant equals the literal it replaces: APPEND must be 458752, DELETE 458753 and UPDATE 458754. Otherwise whatever subscribes to AppendFreeEvent probably stops recognising the action. I need to check TagManager's definitions and the subscriber's comparisons. The older EditAuntSpecialityActivity posts the same three codes and should be switched the same way, alongside other screens that post SimpleEvent literals. Position and payload stay exactly as they are. A test should post each action and assert the event code equals the old number.